The hand-written Gson type adapters cast every result of `gson.getAdapter(X.class).read(jsonReader)` to `X`, even though the read already returns that type. The casts clutter the adapters and get flagged as redundant. They should go, with deserialization behaving exactly as before.

In the payment adapter, the `paymentInstrument`, `external` and `amount` fields are each filled by asking the Gson instance for the adapter of the field's own class and reading from the `JsonReader`. The result is then cast back to `PaymentInstrument`, `ExternalData` or `Float`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T`, and the cast does nothing at compile time or at runtime. The same pattern appears in the partner, auth, card, domicile, fiscal, address and filter adapters, and probably in more adapters that I still need to check. I'm dropping the casts everywhere rather than changing how the adapters are looked up or cached. That keeps the edit purely cosmetic.

The null branches, the `continue` flow and the `skipValue` paths stay as they are. Existing round-trip tests for these models should still pass unchanged. If coverage is thin, a test should pin that each field still deserializes to the same value, including explicit JSON nulls.